In AppManager.launchApp, the local that holds the installed package's info is named with an unclear abbreviation, pagInfo. It should get a clear, spelled-out name so the launch logic reads more easily, with no change in behavior.

launchApp checks that the application is in the Installed state. It then asks the PackageManager for the package info with GET_ACTIVITIES and scans its activities to decide how to build the launch Intent. The variable holding that result is called pagInfo, which is an unclear abbreviation and reads like a typo. The name packageInfo says what the value is and matches the type, PackageInfo. That is the natural choice over something shorter like info, which would be vaguer next to activityInfo in the loop.

This is a rename only. The scan for names containing "LauncherActivity" and the SolonGame flag logic stay as they are. The variable has two uses: its declaration and the for-each over its activities. Both have to change together, and it is probably worth checking the rest of the method for any later reference. No new test is needed. Existing launch tests should pass unchanged, and the code simply has to compile.